When a user taps Add on the entries list and saves a new entry, the app should bring them back to the list. Today the add flow does not say where to return, and the test only opens the editor on its own.

Right now the add button in SettingsScreenLambda clears DataState.selectedEntry and opens EditActivityComposable with no extra. The editor has no idea it was opened from the list, so after saving it cannot send the user back there. I'll pass the caller's class name, NavigationActivityComposable, as an intent extra under the editor's existing key. The editor probably uses that value to start the list activity with FLAG_ACTIVITY_CLEAR_TOP. I prefer this to hard-coding the list in the editor, because other callers can still open the editor without the extra.

The test shell starts a new activity for every intent except the file pick it waits for. That would stack a second list on top of the first. So StartShell needs to handle CLEAR_TOP: if an activity of the target class is already on the stack, finish everything above it and start nothing new. The test should open the list, click main_add, and feed the next started intent into the editor. It should keep the empty-title toast check, then save. Finally it should assert that the editor finishes, that it started NavigationActivityComposable, and that the item is stored.